When this bus-card reading animation view is detached, it clears every pending message on the window's shared handler. That also drops work other views in the same window have posted. Detaching should cancel only this view's own pending "bitmaps loaded" step. It also must not let a late-finishing load mark the view ready after its bitmaps have been freed.

Today onDetachedFromWindow quits the loader's looper and then calls getHandler().removeCallbacksAndMessages(null). The handler a View returns belongs to the window, not to this view, so passing null removes everything queued there by any view. The real intent is narrower: drop the runnable that loadBitmaps posts, so it cannot set bitmapsReady after the bitmaps are recycled. I want to keep a reference to that runnable in a field, bitmapsLoaded, assigned at the post call. Then detach calls removeCallbacks(bitmapsLoaded), which removes only that runnable.

Removing the runnable does not cover a loader that is still decoding when detach quits its looper. That loader posts afterwards, and the post can still run later, probably on a re-attach. So loadBitmaps captures Looper.myLooper() on the loader thread. The runnable returns early unless handlerThread.getLooper() is still that same looper. If the view was re-attached with a fresh handler thread, the looper differs. If the old thread has ended, getLooper probably returns null. Either way the stale result is dropped.

A test should post work from a sibling view, detach this one, and confirm the sibling's work still runs. A second test should detach and re-attach while a load is in flight and confirm that the stale load never sets bitmapsReady.